In SignRequestUseCase, getUrl() reads the "config" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers should see the intent directly from the code, with no change in behavior, so the comment can drop that note.

Right now getUrl() prefers signCallback.getHomeActivity() and falls back to getBankActivity() only when the home activity is null. Either way it opens the "config" preferences with mode 0 and reads "envUrl", defaulting to "". The bare 0 is a magic number that only makes sense because of the comment beside it. That is fragile: if the comment drifts or gets lost, the meaning goes with it. Context.MODE_PRIVATE has the value 0, so passing the named constant reads clearly and changes nothing. It needs a Context import. The comment should then drop the mode-0 note but keep the line about home versus bank precedence and the empty-string default.

I'm not touching the logic. The fallback still goes to the bank activity whenever the home activity is null, exactly as before. Nearby code seems to be getting the same treatment, for example Base64.DEFAULT and the VERSION_CODES checks, so this fits. A test would only need to confirm that the stored "envUrl" is still returned, and "" when it is missing.